Every time a user submits a forum post with images, a new Volley request queue is created, and it stays running after the upload finishes or fails. These queues pile up over time. Also, when the server's reply can't be parsed, the user gets no feedback at all. The queue should be released once the upload completes, and a parse failure should show a "发帖失败" message.

The upload method builds a fresh RequestQueue with Volley.newRequestQueue(context) on each submission. It adds a MultipartRequest and never stops the queue. Each queue starts its own dispatcher threads, so repeated posts probably leak threads. The clean fix here is to stop the queue in both the error and the success callbacks. That means mQueue has to be final so the anonymous listeners can capture it. A single shared queue held by the app would be the broader cure. But this method is self-contained, and stopping the per-call queue is the smallest change that fixes it. Stopping from inside the callback is fine, since the request has already been delivered.

Separately, the JSONException catch only prints the stack trace. The dialog is already dismissed by then, so the user sees nothing happen. I'll add a "发帖失败" toast there, using the same ToastUtils.imgmsg style as the network-error path. A test should check that the queue is stopped on both the success and failure callbacks, and that malformed JSON shows the failure toast.